Several screens start requests whose results are never handled, so they look stuck or do nothing. Signing in shows no progress and never logs the user in. Saving an edited profile gives no feedback. The notifications list never fills, never pages, and never shows its empty state. Searching inside a podcast category does nothing. The home screen never receives its configured sections. Each of these needs its spinner or dialog, its result applied to the screen, and a clear message when the server can't be reached, so the flows are usable end to end.

MultiCallback picks its behaviour from `kind` and acts on whatever `target` holds. At the moment every one of its callbacks is a switch with only a no-op default. `onStart`, `onSignUpResult`, `onResponse` and `onItemsLoaded` all do nothing, and `onQueryTextSubmit` returns false. The screens that hand this callback to their tasks therefore get no reaction at all. SignInActivity, ProfileEditActivity, NotificationActivity, PodcastsByActivity and the main activity's home fragment are all in this position, and that fits the symptoms. I'll keep the existing pattern rather than have each activity implement the listener interfaces itself. Dispatcher already does the same kind-and-target dispatch in Kotlin, so the screens are probably already wired to construct these callbacks with specific kinds. Filling in the cases is the smallest consistent change.

For sign-in (kind 17), `onStart` shows the activity's progress dialog and `onSignUpResult` dismisses it. I need to keep two separate failures apart. A `status` other than "1" means the server wasn't reached, so that case shows `err_server_not_connected` through the toast helper `a_2.K` (an unclear name, but Dispatcher uses it the same way). A reached server with `result` other than "1" shows the server's own `message`. On success the session gets `setLogin` with login type "Normal". Next comes `setRemember` with the checkbox state and the typed email and password, and then `openMainActivity`.

For profile edit (kind 15), the dialog is shown at start and dismissed on response. I set `AppConfig.profileUpdated` only when both `status` and the second flag are "1". The message is the server's `msg` when reachable and the connection error otherwise. I deliberately don't touch the session here. Dispatcher's profile result (kind 10) writes name, email, phone and image into the session when the profile screen reloads, so the flag is what triggers that. I'll note this in a comment.

Notifications (kind 12) page like PodcastsByActivity does in Dispatcher kind 9. `onStart` sets `isLoading`, and only on page 1 shows the progress bar and hides the empty layout, so later pages don't flash the spinner. In `onItemsLoaded`, a failed status sets the connection-error empty message. An empty successful page sets `isFinished` and the `no_notification` message. That differs from the podcasts case, which doesn't mark itself finished, but notifications must stop asking once a page comes back empty. A non-empty page is appended, `page` goes up, and the NotificationsAdapter is created on first use or notified otherwise. `updateEmptyView` then runs either way. A failure leaves `isFinished` false, so a retry can still load.

Search (kind 13) stores the trimmed query in `AppConfig.searchText`, sets `isSearching`, and resets to page 1. It also clears the items, notifying the adapter if one exists so the view doesn't point at a stale list. Then it starts `EndlessScrollListener.loadPodcasts` and returns true, so the SearchView treats the submit as handled. Home sections (kind 11) find HomeFragment by the `nav_home` tag through the activity's fragment manager and pass along the status and items. This assumes the fragment is added under that tag, which I should confirm.

NotificationListTest should pin down the paging. The first page fills 10 rows with the right title, note and date. Scrolling brings the count to 12, and the empty page after that sets `isFinished`. Once it has, `isLoading` must stay false on further scrolls. Removing a row should leave 11, and the row should not return after reopening the screen. The offline case should show the empty state, and retry should load the list. Sign-in success and failure messages, and the search reset, would be worth similar tests.